The transfer booking detail page lists a booking's stops: the pick-up, any intermediate stops and the airport. There is no test checking that each stop row is coloured according to its own kind. A regression could paint every row the same and nothing would catch it. I want a test that opens the detail page for the first seeded transfer and checks that an intermediate stop shows the light grey background while the pick-up row shows a different colour. This keeps the visual distinction between stop types from silently breaking.

The detail screen, UserTabBarTransfersDetail, is started with a "dictionary" extra holding the booking JSON. It renders the stops in the transfers_recycler RecyclerView, and each row has a view with the id background whose colour should reflect the stop's type. The existing UserTabBarTest suite uses a fake backend. Its state includes a transfers array, and the first entry, TB1001, probably has a pick-up, one stop and the airport in that order. I'll confirm that against the seed data before I rely on row positions.

I'll build the activity directly with Robolectric and pass the booking's JSON as the extra. Going through the tab bar would mean navigating the list first, and the list isn't what this test is about. The existing row(stops, index) helper gives me the row views. The background is probably a ColorDrawable, so I can read getColor() and compare. I'll assert that row 1, the intermediate stop, has 0xFFF1F1F1. For row 0, the pick-up, I'll only assert it is not that grey. That pins down that the rows differ without coupling the test to the exact pick-up colour. Comparing the two rows to each other would also work, but an explicit value for the stop row catches the case where every row takes the pick-up colour.

This needs imports for ColorDrawable and assertNotEquals. If a background ever turns out not to be a ColorDrawable, the cast will fail loudly, which is acceptable. While I'm in the file I'll also drop the stale "rules and error paths" divider comment, which doesn't match how the tests around it are grouped.